When a goods detail page fails to load, for example because the server doesn't have the goods or it is off the shelf, the page stays open. Tapping its buttons (buy now, add to cart, comments, spec, shipping) acts on goods data that isn't there. Those taps should do nothing, while back and the first-page link keep working.

In ActivitySPXQ, onViewClicked handles a long list of ids and switches on view.getId(). Most cases probably read from the loaded goods response, `api`. If the load fails or the goods don't exist, `api` stays null but the page stays up. A tap on buy now, add to cart, comments, spec or shipping then probably dereferences null or starts a screen with no goods. Guarding every case separately would scatter null checks. One early return at the top of onViewClicked is simpler: when `api` is null, ignore every id except iv_back, which only finishes, and tv_first_page, which navigates away and doesn't need goods data.

ActivityMSSPXQ gets the same treatment. There share stays exempt from the `api` check but is gated on its own share response. The test for goods the server lacks should keep hold of the activity built for index 999. After the "商品不存在" toast it should tap tv_ljgm, tv_jrgwc, tv_gdpl, ll_gg and ll_yf, and none of those taps should crash.